Several source and test files in the project import classes they never use, such as OSMInput and BaseGeometry in the OSM boundary reader, Criteria in some database stores, and WebContext in a test. These produce compiler and IDE warnings and clutter the code. Those unused imports should be cleaned out without changing any behaviour.

In the OSM reader I'm touching, the import list includes com.graphhopper.reader.osm.OSMInput next to OSMInputFile, and com.inet.xportal.xdb.data.BaseGeometry next to GISMultiPolygon and GISPolygon. The warnings suggest the code now works only with the concrete classes, so the OSMInput and BaseGeometry imports are dead. I'll still check the file body for any remaining reference, including generics and casts, before dropping them. Removing them affects only compilation, not what the class does at runtime.

The same cleanup applies to the other files. Several database store classes import com.inet.xportal.xdb.query.Criteria but apparently build their queries through Query and QueryImpl alone. A test class imports WebContext without using it. I'll remove only the imports that are truly unused, leave the other imports as they are, and confirm that the project still compiles. No new test is needed, and the existing tests should pass unchanged.